The MD5 helpers return wrong or garbled hashes when several threads call them at once. String hashing, file hashing and the hex conversion all share static state. These calls should give correct results from any thread, because callers hash strings and files concurrently.

The class keeps a single static MessageDigest, sMd5MessageDigest, and a single static StringBuilder, sStringBuilder. md5() resets the digest and feeds it bytes. getFileMD5String() probably streams the file through the same digest. toHexString() clears the shared builder with setLength(0) and appends to it. When two threads overlap, one thread's reset or update corrupts the other's digest, and the hex builder can interleave characters from both. I see two fixes. One is per-call or ThreadLocal instances. The other is to serialize access. I'm choosing to mark md5, getFileMD5String and toHexString as static synchronized so they all lock on the class. That keeps the existing cached fields and needs no change at the call sites.

Because the lock is reentrant, toHexString can still be called from inside the two public methods. The cost is that a large file hash blocks string hashing until it finishes. I accept that for now. Any other method in the class that touches these fields still needs a look. A test should hash distinct inputs from many threads at once and check every result against a known single-threaded hash.